Several list adapters in the parking and family screens follow the same pattern. They store a value in a throwaway local variable and then return it on the next line. The noise makes these simple accessors harder to read. Clean them up across the adapters without changing what they return.

In ParkingRechargeAdapter, getCount stores parkingRechargeRateDTOs.size() in a local called size and returns that local. getParkingRechargeRate does the same with the result of get(position). getItem assigns getParkingRechargeRate(position) to an Object local before returning it. None of these locals is used for anything else, so each one only adds a line. I'll return the expressions directly. ParkPopupAdapter, FamilyMemberAdapter, CardAdapter and RechargeRecordAdapter have the same pattern, so I'm cleaning them in the same pass to keep the adapters consistent. Other adapters in the project probably need a look too.

Behaviour stays identical. An out-of-range position still throws from the list's get, a null list still fails in size(), and getItem still goes through the typed getter. Nothing else needs to change. A test only needs to confirm that getCount and getItem return the same values for a populated list and an empty one.